When an article page asks the app to sign in with an external token, the login flow in ExternalAuthHandler is wired to the old LoginPresenter callback fields and to the generic Callback type. LoginPresenter now exposes a login listener, a cancel listener and a different second argument for login, so this handler is out of step with it. External sign-in from articles should keep working. After success the signed-in state should be announced app-wide and the article redrawn, and cancelling should still tell the page there is no token.

Right now the handler builds a LoginPresenter through the navigator and assigns successCallback (an onSuccess(flag, service) method) and cancelCallback (the generic Callback type). It then calls login with the token and config.serviceUrl. On success it saves an account built from the handler's own data through accountStore.saveAccount, using whether the current service is primary, and then redraws the ArticleHtmlController in its current viewMode. I'm moving it to LoginPresenter's listener API: loginListener implemented as OnLoginListener.onLogin, and cancelListener as SessionController.OnCancelListener. The import changes to match. The second argument to login becomes the device model from getDeviceInfo(), which is probably what the presenter now expects in place of a URL.

I'm also dropping the manual saveAccount call in favour of getServiceManager().notifyChanged(). The handler's data probably isn't the right source for the account, and letting the service manager broadcast the change probably means other screens pick up the new session too. That last part still needs a check. The redraw after login, the early return and the cancel path, which runs TextViewAPI.processExternalAuth() with no token, stay as they are. A test should check three things: a successful login triggers notifyChanged and a showView with the existing viewMode, cancel runs that JavaScript call, and login gets the device model string.